Several backend tests open the main screen the same way, the way SplashActivity.startMainActivity does after sign-in. Each builds the MainActivity intent with GET_USER_DETAILS, sets it up, and waits for the requisitions list to fill. That block is copied into the settings, attachments, my-requisitions and requisition-header tests. If it drifts in one copy, one test stops matching what the app actually does. The main-screen startup should live in one place that every test calls.

Today SettingsBackendTest.setUp starts the signed-in session, builds an Intent for MainActivity with the GET_USER_DETAILS extra, and runs it through Robolectric.buildActivity(...).setup(). It then finds rvListRequisitions and calls HostScreen.idleUntil with a 30_000 timeout until the adapter reports at least one item. AttachmentsBackendTest, MyRequisitionsBackendTest and RequisitionHeaderScreens.start carry the same four lines. I want one helper next to HostScreen and SignedInSession in the host package: MainScreen.start(app), which does the build, the setup and the wait, and returns the activity. HostScreen itself looks like the generic idle utility, so it is not the right home for something that knows about MainActivity. A base test class would not fit either, because RequisitionHeaderScreens already is one and the other tests extend nothing.

After the move, this file no longer needs the Intent and Robolectric imports. It does need the MainScreen import. Callers that go on to lay out the list, such as the attachments and my-requisitions tests, still fetch rvListRequisitions themselves and keep their own childCount wait. RequisitionHeaderScreens.start now returns the list it looks up. The tests should behave exactly as before: the activity they get back already has a populated requisitions adapter.